In the chat header, the jigsaw puzzle pieces break when more than one puzzle view exists, for example the header and the zoomed view. Once the zoomed view is laid out, the header's pieces draw at the wrong size. Each puzzle should keep pieces sized to its own view.

Today SequenceView keeps smallJigsawPieces and largeJigsawPieces as static lists. They are built once, with the context of whichever view first calls getSmallJigsawPieces, and then every SequenceView shares those same Drawable objects. A Drawable carries its own bounds, and laying out an ImageView sets the bounds of its drawable. So when the zoom view lays out its pieces, the shared drawables take its bounds, and the header's pieces end up with the wrong size. The static lists also hold on to the first view's context for the life of the process.

I am making both lists instance fields. Each view builds its pieces lazily on first use and reuses them afterwards. This is simpler than calling mutate() on each drawable or resetting bounds every time the view lays out. The field comment and the getter comment need updating to match. A test should open the zoom view and then check that a header piece's drawable width still equals the piece view's width.